An EvilPouro created with more than 1000 xp still shows the level-1 sprites, because the constructor's bitmap setup overwrites the level-2 ones. A high-xp enemy should appear at its level-2 look from the moment it is constructed, not only after a later level change.

Right now the EvilPouro constructor stores resources, adds states to state, and calls setXP(xp) before it decodes the base bitmaps (stance, szetnez, eszik and the B variants such as szetnezB, eszikB, lepesB). The old doc comment even says setXP runs before the decoding. Per the bug, setXP swaps in the level-2 bitmaps above 1000 xp, so anything it sets is then overwritten by the level-1 decodes that follow. An enemy built with high xp therefore ends up with level-1 art. The fix is to move the setXP call to the very end of the constructor, after every decode, and to update the comment to match. Resources is still assigned first, so setXP can still decode through it.

Pouro has the same ordering problem. Its setXP also has to run after isMale is set and its gendered bitmaps are decoded, so I'll reorder that constructor the same way. Any other creature class that calls setXP in its constructor probably needs the same check. A test should construct an EvilPouro above 1000 xp and check that it holds the level-2 bitmaps. It should also check that a low-xp one keeps the level-1 set.